New players start with their four default skills (shoulei, hudun, shixue, bingdun) at level 0 instead of level 1. Their starting pistol, shouqiang1, is missing its ammo, speed and coefficient values. A freshly registered account should begin with level-1 skills and a pistol that has usable stats.

Registration in LoginService inserts a tongjiling row, then one skill row per default skill code with only user_id and skill_code set. It also puts a bag row for shouqiang1 as equipped qiangxie with only user_id, goods_code, type and isTake. Every other column falls back to whatever the schema default is. For skill_lev that gives 0, which the upSkill test currently expects. The gun's danyao, speed and xishu probably come out empty or zero. The simplest fix is to write the intended starting values in these inserts: skill_lev 1, and danyao 12, speed 1, xishu 1 for the pistol. Changing the schema defaults would also affect other inserts into skill and bag that may expect different values.

This changes what an upgrade builds on, so SkillTest has to change. A partial upgrade of 10 shuijing should now leave "1|10". The following isUP call should give "2|0", with shuijing ending at 20. Any other test or client code that assumes new skills start at 0 still needs a check.